SequenceDetector can be started and fed taps from more than one thread. When that happens, two start() calls can both see no live subscription and each subscribe, and a tick or tap arriving while start() is subscribing can run against half-updated state. Concurrent start() calls and inputs should leave exactly one active subscription and consistent tick counting.

Today start() checks whether subscription is null or disposed and, if so, subscribes a DisposableObserver to sequenceStream and stores it. The check and the assignment are not atomic, so two threads can both pass the check and create two subscriptions, and one of them leaks. onInput counts ticks one to four and disposes on the fifth. It reads and writes the same shared state from whatever thread the stream emits on, so it can race with start() recreating the subscription.

I'm guarding both with the instance monitor. I make onInput synchronized and wrap the check-and-subscribe in start() in synchronized (this). Both then share one lock, and it needs no new field. I leave inputSubject.onNext('b') outside the block on purpose. If it ran under the lock and the emission reached onInput synchronously, a different thread would end up waiting on a lock held across that emission, and I'd rather not hold it there. Re-entry on the same thread is harmless either way because Java monitors are reentrant. A test should call start() from several threads at once and assert that a single subscription exists, and should check that disposal still happens after the fifth tick.